The video object-remove view model no longer builds against the current shared code. Several things it calls have new names or shapes: the frame-index helper in VideoMetadataUtils, the fields of AiVideoRemovePreviewReq, the preview-limit API call, ApiExceptionHelper's instance access, and the network scope that BaseViewModel declares. The full-task flow also lacks its simulated progress, so the user gets no steady progress feedback while a full task is prepared and submitted. The view model should compile again and keep its current behaviour. The progress bar should advance smoothly through those two stages.

The view model is a set of call sites that no longer line up with the types around them. In the full-task path, frame indexes come from VideoMetadataUtils.getFrameIndexes with a plain getApplication() call. The preview request is built with the field names originVideo, sections, duration and metadata. The preview submit passes purchaseType. The limit path calls ApiExceptionHelper.parseAction statically, and the limit query calls getVideoRemoveLimit. netWorkScope is a plain val, but BaseViewModel probably now declares a scope of that name, so this one has to become an override. I will also check how the other view models that extend BaseViewModel handle it.

The fix for these is to follow the new signatures and leave the logic alone. The helper becomes getFrameCounts. I give getApplication an explicit Application type argument because the call no longer infers it. The request takes sourceVideo, maskSections, videoTime and method, and the preview submit passes method in place of purchaseType with the same "free"/"credits" strings. parseAction goes through INSTANCE, and the limit call becomes getVideoRemoverPreviewLimit. netWorkScope becomes an override with an explicit CoroutineScope type. It keeps its SupervisorJob and empty exception handler, so one failed upload still does not cancel the others. The frame logic does not change. If startTimestampUs is not positive the section stays at 0 to 0. If the two returned indexes are equal, submitLiveData gets Pair(1, null) and the coroutine returns early.

The full-task flow also needs two simulated-progress helpers, which it probably expects already. One is for preparation. It counts from 0 to 100 in steps of 10, sets lastProgress.element to progress times part, posts Pair(1, value) on submitProgressLiveData, and waits 80 ms between steps. That gives ten posts, ending at part × 100 truncated to an Int. The other is for submission. It reads lastProgress.element once as a base, then posts Pair(4, base + i) for i from 1 to 9 with 60 ms pauses. It never writes lastProgress back, so whatever sets the next real stage's progress starts from the value it already knew.

I could have fed these into a shared progress ticker or a Flow. I am keeping them as small private suspend functions because the surrounding code already handles progress through a Ref.IntRef and launched child jobs, such as the stateJob launched next to the request. Both helpers suspend only in delay, so cancelling the submit job stops them at once. clearSubmitJobs in the finally block can then tear everything down without extra flags.

I have to be careful with the edge cases. part is a Float, so the truncation means the last value can fall one short of the exact fraction. Nothing stops a caller from passing a part above 1, and the stage codes 1 and 4 must match what the observers expect. Limit errors still go only to submitLimitLiveData, and every other failure posts 1 to null on submitLiveData. The limit lookup still always resumes with a value, with -1 as its failure signal.

Tests should pin down the following:
- The preview request carries the uploaded URL, one MaskSection built from the mask URL and both frame indexes, and the duration in whole seconds.
- Equal frame indexes give Pair(1, null) and stop before submission.
- A limit ApiException reaches submitLimitLiveData and not submitLiveData.
- The two progress helpers emit exactly their value sequences and stop emitting once cancelled.